On the home feed, the 刷新失败 banner appears whenever loading fails, including when only fetching the next page fails at the bottom of the list. It should appear only when a refresh fails while a list is already on screen. A failed next page should mark just the feed's loading error.

Today, when a load throws, HomeFeedLoadTask's catch block sets loadingFlow to isError with the message and also always writes the message to errorFlow. errorFlow drives the 刷新失败 banner, so a failed loadMore raises that banner too, which is misleading. The fix goes in that catch. It still updates loadingFlow every time. It sets errorFlow only when the failing load is a refresh (kind == 4) and videosFlow already holds items. I judge from the condition that kind 4 means refresh, but I should confirm that. The emptiness check matters because a failed first load has nothing on screen to put a banner over, and the feed's own error state covers that case.

The test extends the existing HomeViewModelTest flow. It points the API base at an unreachable address and calls ApiClient.reset(). After loadMore fails, loadingState should be in error and errorState should be null. Then refresh, with the list still populated, should set errorState to a non-null value.